The private helper in VRAndPictureViewPagerAdapter that builds the looping fade-and-slide animation has misleading parameter names. The duration is called locationX, and the X offsets are named backwards, so the doc comment has to warn readers about it. The names should say what each value means so callers and future edits don't get them wrong. The on-screen animation must look exactly the same.

Right now getAnimation takes an int called locationX and uses it only as the duration of both the AlphaAnimation and the TranslateAnimation. Its fourth and fifth parameters are named toX and fromX, but toX goes into the TranslateAnimation as the start X offset and fromX as the end. The Javadoc admits this instead of fixing it. The behaviour is fine; the naming is the bug waiting to happen. Anyone reading a call site would think the arguments are in (to, from) order and might "fix" them the wrong way.

I'll rename locationX to duration and rename the two X parameters to fromX then toX, in positional order. The first X argument still becomes the start offset, so the TranslateAnimation is built from the same values. I'll also cut the Javadoc down to a plain note that the duration covers both parts. I could swap the arguments at every call site instead, but that changes more code for no gain, and a missed caller would quietly reverse a slide. Java binds arguments by position, so callers probably need no change, though I'll still check each one. No test is needed for a pure rename, but if one exists it should confirm that the start and end X offsets and the duration stay the same as before.